Product cards have no shared way to ask the member to confirm an action before it goes ahead. Each place that needs a yes/no prompt would build its own. We want one simple confirmation prompt with the standard OK and Cancel buttons, where the action runs only on OK.

Right now ProductDialogUtils only holds app-wide LiveData state for the product dialogs, such as isFeatureEnabled. There is no helper there for asking the member to confirm something. The new card pieces being added alongside, like the SKU picker and the favourite button, probably need a confirm step, and repeating an AlertDialog builder in each caller would spread copies of the same message and button setup. So I am adding a small function to this object. It takes a Context and a DialogInterface.OnClickListener and shows an appcompat AlertDialog with the product_card_confirm message. The listener goes on the positive android.R.string.ok button, and the cancel button gets null so it just dismisses.

I am passing the framework's OnClickListener rather than a Kotlin lambda, so Java callers can use it directly. The product_card_confirm string still has to exist in the resources. A test should check that the listener fires only on OK and never on Cancel or on dismiss.